The dashboard joystick is moving to a self-contained JoystickView whose listener contract is simpler: one interface with a press, a move and a release callback. The joystick widget still implements the old move listener and its old callback names, so it no longer matches the view and breaks the build. The widget should work against the view's current contract while keeping its behaviour. Moving the handle must still send values for the bound project, the callback must still be attached on bind and cleared on recycle, and press and release should stay no-ops.

Today JoystickWidget has a private static JoystickListener that implements JoystickMoveListener. Its onJoystickMoved returns early when project or joystick is null, and otherwise works out and sends the values. onJoystickPressed and onJoystickReleased are empty. In setViewListener the widget finds R.id.joystick, reads the listener back with getOnJostickMoveListener, and, if it is a JoystickListener, gives it the WidgetCallback. recycle does the same lookup and calls clear(). The joystick package now declares OnJoystickMoveListener, with onPressed, onMove(view, x, y) and onReleased. The view's getter and setter take that type, so the widget's import, local variable types, implements clause and overrides all fail to line up.

I could keep JoystickMoveListener as a thin adapter that extends or wraps the new interface, so that the widget code stays untouched. That would leave two names for one contract and an extra indirection that nothing else needs. So I'll rename the type and the three overrides in place. The method bodies stay exactly as they are, including the early return and the Float.MIN_VALUE starting value, which makes the first reading almost always count as a change. The getter keeps the misspelled getOnJostickMoveListener because the view still exposes that name, and the parameter stays named jostickView. The instanceof JoystickListener guard is still needed, because some other OnJoystickMoveListener could be set on the view.

Other users of the old interface, such as a preview or editor screen that sets a listener on a JoystickView, probably need the same rename and still need a look. A test should drive the listener's onMove with a project and joystick bound and check that the callback receives a value. It should also call onMove after recycle's clear() and check that nothing is sent, and check that setViewListener attaches the callback only when the view's listener is a JoystickListener.